The avatar-change screen relies on bare magic numbers. It uses 1 for the loading dialog type and 9162 and 6709 for the gallery-pick and crop request codes. It also compares the crop result against 404. A reader can't tell what these values mean without digging into other classes, and if any of them drifts from the source it silently breaks picking, cropping or error reporting. The screen should use the meaningful named values these numbers stand for, and its behaviour should stay exactly as it is.

Right now onActivityResult switches on requestCode with literal cases: 0 for the camera, 9162 for the gallery pick, and 6709 for the crop result. The comment above it explains that 9162 and 6709 are what Crop.pickImage and Crop.start use. The crop handler treats resultCode 404 as an error and shows the message from Crop.getError. The shared loading dialog is built with LoadingDialog.createOfType(getContext(), 1). Every one of these numbers duplicates a value owned by another class. If Crop or LoadingDialog ever changes, this screen keeps matching the old number and fails without any sign.

I'm referring to the owners' names instead: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, plus a LoadingDialog.TYPE_UPLOAD_IMAGE constant for type 1. The switch cases need compile-time constants, so the Crop fields have to be static final ints. I still need to check that in the Crop class. I also need to confirm their values really are 9162, 6709 and 404, and that TYPE_UPLOAD_IMAGE equals 1, otherwise this isn't a pure rename. I'm leaving case 0 alone because it's this activity's own camera code, not Crop's. I'm updating the comment so it names the constants instead of repeating the numbers.

The same cleanup is happening elsewhere, for example the preview fragments that pass named type constants to loadPreview instead of string literals. Behaviour should not change. A test should check that a gallery result with RESULT_OK and data starts a crop, and that a cancelled pick or one without data does not. A crop returning RESULT_ERROR should still show the error toast, and a successful crop should still reach uploadHeadFile.